The branch panel model no longer matches the tree API it depends on. Its "Local Branches" presence check reads top-level groups through an outdated accessor and element type, and its refresh hook uses an outdated listener type. The panel needs to build against the current API while still finding the "Local Branches" group and refreshing whenever the tree changes.

Right now, when checkBranches is set, BranchPanelModel loops over preferences.getBranchRefs(), casts it to Set<BranchGroup> and ORs together whether any item's name is "Local Branches". registerListeners subscribes to preferences with a PreferencesListener lambda that calls refresh(). The tree-facing API is moving. BranchViewBase is getting getBranchGroups() for the top-level groups and select(category, name, check). Commit2 is switching from selectItem and addChangeListener to select and addListener with a ChangeListener2. So the old names used here probably no longer fit the object behind preferences.

I keep the logic exactly as it is and change only the API surface. The loop reads getBranchGroups() as Set<Branch2> and still compares each item's getName() against "Local Branches". The listener lambda is cast to ChangeListener2 and still calls refresh(). I need to check that Branch2 exposes getName() and that the preferences field's type really offers getBranchGroups() and addListener taking a ChangeListener2. The raw Set cast is unchecked, so a wrong element type would only fail at runtime. A test should pin two things: the found flag is true exactly when a "Local Branches" group is present, and a change notification triggers refresh().